The deep-reading tests only cover the first item in the home deep list. They check paying candies, the shop offer when candies run short, and a one-card reading that is saved, reopened and shows its story. Nothing tests a three-card reading, and the reunion type in particular has its own result layout: it shows where to meet, with no scores. A regression there would go unnoticed. I want a test that plays a three-card reunion reading from the home list. It should check that the result screen shows the meeting section with the right place, and that the first card's story opens.

Today the test class has a helper, payForTheFirstDeepReading, hard-wired to adapter position 0 of the home RecyclerView vp_menu2. It scrolls to position 0, taps that holder's img, expects a DeepMainActivity, taps ll_deep_next, and returns whatever screen answers. Both existing tests go through it. So every deep reading exercised here is whichever item the test server lists first, and that item leads to a one-card flow.

To reach a three-card reunion reading I need to open a different list item. The simplest fix is to make the helper take a position and use it for both the scroll and findViewHolderForAdapterPosition. The name then changes to payForDeepReading, and the existing calls pass 0. Their behaviour does not change. I could have added a second helper instead, but the flow is identical apart from the index, so a parameter avoids duplication.

Finding the position should not rely on a fixed index, because the server's list order could change. I'll get the list from the adapter, cast to MainRenewalActivity.DeepTaroAdapter, and read getItems(). Then I walk forward until getbType() equals "PA263", which I take to be the reunion type. If no such item exists, the loop runs off the end and throws. That is acceptable: a missing reunion item should fail the test loudly. This probably needs getItems to be reachable from the test, which I should confirm on the adapter. The item also has to be able to scroll into view so its view holder is non-null after idling the looper.

On the select screen the shuffle animation hides the grid. I'll poll in 200 ms steps, up to 30 times, until gv_menu is visible. Then I tap three cards. The move to DeepSelectCompleteActivity can lag, so I give it a first 3-second run and then up to ten 20-second runs. The assertion message prints the activity so a failure is readable. The first selected index comes from the SELECTED_CARD_INDEX extra. Tapping btn_result should open DeepResultNewActivity, not the older DeepResultActivity. That result screen loads its data asynchronously, so I sleep briefly and run the app a little longer before checking views.

The test should pin down what makes a reunion result different. ll_meet must be VISIBLE, and tv_score1 must not be shown; isShown covers a hidden parent as well. tv_meet_place should hold the place the test server derives from the first card. I'm assuming it picks from "a park", "a cafe" and "a library" by the card index mod 3, which I need to check against the server. Finally, tapping tv_card_1_story should open ResultStoryActivity, whose text includes FortuneServer.CARDS for that first card.

The test needs imports for assertFalse, TextView, MainRenewalActivity, DeepResultNewActivity, MainDeepListItem and ArrayList. The class comment should now mention one-card and three-card readings. Like the one-card test, it starts with buyCandies so the payment goes through rather than bringing up the shop.